GPX export garbles non-ASCII text, such as accented names, when the platform default charset is not UTF-8. KML export also misbehaves when one provider instance is reused or called from several threads: media attachments from an earlier or concurrent export can leak into the current one. Both exports should produce correct, self-contained output every time.

Two problems: one fix for GPX and two for KML. The GPX serializer writes its output into a ByteArrayOutputStream, and the method then turns it into a String with the no-charset String constructor. That decodes with the platform default charset. The serialized bytes are probably UTF-8, so on a device or JVM with another default, every non-ASCII character comes back mangled. I'll decode explicitly with StandardCharsets.UTF_8. That needs the java.nio.charset import if the file doesn't have it already. The replaceFirst that adds the gpx and gpxx namespace declarations stays as it is.

In toKML, `folders` is a local map, but mediaParentMap is a field. toKML fills it in the first pass and reads it in the second. Nothing clears it between calls, so entries from an earlier document can attach to placemarks in the next one. Two threads could also interleave on it. Clearing it at the start of toKML fixes the stale entries. Making the method synchronized covers concurrent callers more simply than turning the map into a local and threading it through the helpers. A test should export a GPX with a non-ASCII name under a non-UTF-8 default and get the text back intact. It should also run two different KML exports back to back on one instance and check that the second carries no attachments from the first.